KeyButton no longer fits the rewritten GL host of the album browser. It still uses the old texture type and the old way of fetching and blending drawables through the root view, so the button cannot draw against the new view. It should keep the same look as before: the press cross-fade between the previous and current drawable, with the transparent fallback when a texture is missing.

Today KeyButton.onDraw fetches three ImageTexture objects from the root view: the current drawable, the previous one and R.drawable.transparent, each at the button's scale. It draws the current texture on its own once the press animator's fraction reaches 0.99. Below that it calls drawBlended to cross-fade previous into current, using the current texture's width and height. The new GalleryGLView works with app.gallery.texture.ResourceTexture, which it keeps in a map keyed by resource. Its resource loader and its mixing draw both take that type, so the old calls and the old import are what stand in the way.

I keep the logic exactly as it is and only change the type, the loader and the blending call: loadResourceTexture in place of getTexture, and drawMixed in place of drawBlended, with the same arguments. The fallback code sits between those calls and I leave it alone. It replaces a null entry with the transparent texture, and it probably needs nothing more than the new type. I still need to check that drawMixed takes its arguments in the same order as drawBlended (previous, current, fraction, position, depth 0, size). A test should pin two things down. At a fraction of 0.99 or more, only the current texture is drawn. Below that, the blend is drawn at the current texture's size, and no draw receives null when a resource fails to load.